During first-start onboarding, the app's bottom navigation bar stays visible under the onboarding pages. The bar should be hidden for the whole onboarding flow, as it already is on the paywall. Once onboarding ends and the club's main screen opens, the bar should appear again. Onboarding is meant to take over the entire window.

Right now OnboardingFragment sets up its side-effect collection in onViewCreated and calls viewModel.onDestroyView in onDestroyView. It never tells the host activity anything about the bottom bar, so the bar stays visible beneath the pages. The paywall already hides the bar, probably through the BottomNavigationControl interface the activity implements. The consistent fix is for onboarding to call hideNavigation(this) when its view is created and showNavigation(this) when its view is destroyed. I pass the fragment itself because the control probably tracks who asked. That way the paywall hiding the bar and onboarding releasing it should not cancel each other out, though I still need to check how the control handles overlapping requests. I cast with as? so a host activity that lacks the interface is simply skipped rather than crashing.

The existing first-start test already walks every onboarding page by skipping each one until DynamoKyivFragment shows. I'll extend it with two checks. First, once the pages have loaded, assert that activity.getBottomNavigation() is not shown. Second, after the main screen appears, assert that the bar is shown again. The second check pins down that destroying the onboarding view really restores the bar.